The magazine detail screen, like several other list screens, no longer matches the shared list view and app runtime it is built on. It still uses older names for registering observers, fetching managers, enabling pull-to-refresh, reporting the end of a load and answering the list listener's callback. The screens have drifted apart, so the code does not line up with the shared components. Bring this screen in line with the current list view and runtime conventions, as the knowledge base, learning map route and Q&A screens are, while keeping paging, retry and end-of-list behaviour exactly as it is.

Today the activity registers its callback through managerRegistry in its setup code and removes it in onDestroy. It fetches the QaManager as manager 3 for both loadFirstPage and loadPage, with a page size of 20. When a response fails or data is null, it shows the retry state and calls setNoMoreData(false), so load-more stays available. A page with fewer than 20 items calls setNoMoreData(true), and anything else, including a null item list, calls setNoMoreData(false). Pull-to-refresh is turned off with setPullEnable(false), and the listener's onLoadStop calls stopLoad.

The problem is naming drift. The list view and the listener interface it implements now use setPullRefreshEnable, onLoadComplete and onStartPullDown, and the registry is reached through appRuntime. QaActivity already uses setPullRefreshEnable and stopRefresh. The knowledge base and learning map screens are moving off finishLoading, setNoMoreData, ServiceManager and onListEnd toward the same names. I could keep wrappers or aliases for the old calls, but that leaves two spellings of the same thing in the codebase. A direct rename at each call site is simpler and keeps every screen readable in the same way.

The risky part is semantics, not syntax. The boolean passed to onLoadComplete must keep meaning "there is no more data", so the failure path still passes false and keeps load-more possible. Because currentPage only changes on success, a retried load-more asks for the same page again. The short-page rule stays strictly less than 20, and a null list still keeps loading enabled. The old onLoadStop stopped load-more, while the new hook stops a refresh. Pull refresh is disabled here, so the hook should rarely fire, but I need to confirm nothing else relied on stopLoad being called there. The addObserver and removeObserver calls must stay paired on the same appRuntime object.

Other screens have to move in the same step. LearningMapRouteListActivity, KnowledgeBaseActivity and QaActivity need the same treatment, along with whatever remaining files still use the old list view, listener or registry names. Those still need a look. A test should check several things. A 20-item page leaves load-more enabled, and a 5-item page ends it, matching the 20, 20, 5 example. A failed or null response shows retry without ending loading and reloads the same page. The observer is removed on destroy.